The kernel configuration factory resolves the no-CVM terminal capabilities through `desCcmHexMatch`, which is to be replaced. The factory should get this value from the current helper instead. The `"000808"` fallback must stay, so the built kernel configuration stays correct and consistent.

Right now the factory's builder chain sets `terminalCapabilitiesNoCvm` from `desCcmHexMatch(params, "000808")`. The neighbouring capability and version-list fields each use `ByteArrayUtil.valueOrDefault` on a single `params` field. This one instead goes through a helper inherited from `KernelConfigHelper` that takes the whole `params` object. That probably means the value depends on more than one field, so I won't inline it as a plain `valueOrDefault`. Doing that could silently drop whatever the helper checks. The smallest change is to call `normalizeAccount(params, "000808")` in the same spot, with the same arguments.

Before switching, I need to confirm three things. `normalizeAccount` must accept `params` plus a default string. It must return the type the builder expects. It must fall back to `"000808"` under the same conditions the old helper did. Any other callers of `desCcmHexMatch` still need a look. A test should build a configuration without any no-CVM capability input and expect `"000808"`. It should also build one with the input supplied and expect that value to pass through.